The object-loading and building code compares unit states against bare numbers like 1 through 5. Readers have to rely on scattered comments to know that 2 means under construction or 1 means being dragged, and those comments are already drifting. The same numbers are repeated in the game-state, fuel pump and other unit code. I want every state check to read as a named state, with the stored values and behaviour left exactly as they are. I would also like the leftover cryptic local names and needless boxing in this file tidied, so the code is easier to maintain.

Right now the object manager reads a unit's state and compares it to literal integers. When a record is loaded, 2 restores a construction timer from constructionTimeStamp, 4 restores an upgrade timer and 5 restores a demolish timer. A unit in state 2 or 4 whose timer has finished is moved to 3, and only units in state 3 get a profit timestamp. A stored state of 1 is turned into 3, and a missing state defaults to 3. The only thing that ties these numbers to their meaning is comments such as "state 2: under construction, 4: upgrading, 5: being demolished". The game state class, FuelPump and probably other units repeat the same literals in their own comparisons.

The root problem is that the state vocabulary lives nowhere in code. I will give StaticUnit named constants: STATE_DRAGGING for 1, STATE_BUILDING for 2, STATE_ACTIVE for 3, STATE_UPGRADING for 4 and STATE_DEMOLISHING for 5. Every comparison and setState call then uses those names. I am choosing int constants over an enum on purpose. The states are persisted as numbers in records, and the game state code compares the record's "state" string against String.valueOf of a state. Constants holding the same integers keep storage and those string comparisons byte-for-byte compatible. An enum would force conversion code at every load and save point, and would risk changing what gets written.

The values must not move at all. A saved game stores "3" for an active unit, so if STATE_ACTIVE were anything other than 3, existing facilities would stop being counted or loaded correctly. The load path's rule that a stored dragging state becomes active has to stay. The default for an unreadable state has to stay active. I will also rewrite the comments around these spots so they describe the states by name instead of restating numbers.

While I am in this file, I will rename the beviFrames and beviImages locals in the three bitmap loaders to frames and images. The old prefix is unclear and adds nothing. The logic stays the same: a null or unreadable count reads as 1, and index 1 is used when there is more than one image or frame. In the three medal getters I will pass a plain 0 as the fallback to F.toInt instead of Integer.valueOf(0). I still need to check the F.toInt overloads, to make sure a primitive argument resolves to the same overload as before and the result does not change.

Other files have to follow suit. In GameState, the visibility toggle, the dragging collection and reset, the facility counters and the record-based counter all switch to the constants. FuelPump's profit expiration, click, collect, status text and update checks need the same change. Other unit classes that use bare state numbers probably need a look too. I can search for getState() compared to a digit, and setState with a literal, to find the rest.

Tests should pin the constants to 1 through 5 so persisted data stays readable. They should check that loading a record with state "1" yields an active unit and that a missing state also yields active. A record in state 2 whose construction time has passed should become active. countFacilities should still count building, upgrading and active units. The medal getters should still return 0 when the property is absent, or when one of the landmark already exists.